Rename the local variable that holds the card's chosen payment type in the top-up accept card view, in step with a parallel naming pass on the third-party top-up card view. How the card displays and offers the preferred payment method must not change.

The binding code asks mPaymentManager for the preferred method and resolves the card's chosen type from model.getmMetaData().paymentType through getPaymentTypeFromName. If the chosen type is null, the image, the button and their visibility are left alone. Otherwise the chosen type's image goes into mImgPaymentType. When a preferred method exists and its name equals the chosen type's name, both mBtnAcceptCardPrefPayment and mImgPaymentType are hidden. Nothing is wrong with this logic. The work is only a rename of the chosen-type local, done alongside the sibling card view, where the preferred local gets a shorter name.

The new name carries an "m" prefix, which this class otherwise uses for fields such as mImgPaymentType. Why it is wanted on a local is unclear. Before renaming, I still need to check that no field with that name exists, since a local would quietly shadow it. I also want every use inside the null check and the name comparison to change together, so nothing still points at the old name. Tests should confirm behaviour stays the same: an unknown type name leaves the views untouched, a matching preferred name hides the button and image, and a missing preferred method leaves visibility as it was.